The enum that says where a provider's media come from (local, Subsonic, Jellyfin) is called `SelectorState`, and the playlist-row kind (playlist or favourites) is called `ProviderKind`. Both names mislead readers. Give each a name that matches what it means, with no change in behaviour.

Today the manage-provider binder unpacks each list item as a `Pair<ListEntry, SelectorState>` and passes the second half on as the provider info for the fragment's format string. That enum holds the icon, description, name resource and trailing-button flag for each kind of source, so it describes a provider type, not a selector state. Meanwhile `ProviderKind` only tells a playlist apart from the favourites. Swapping the names around in someone's head is easy, so I rename the source enum to `ProviderType` and the playlist one to `PlaylistKind`. A typealias or leaving the old names in place would keep the confusion alive.

This binder only needs its import, the pair cast and the local variable's type updated. The argument order for the format string stays as it is. Every other use needs the same treatment: the view models, the Jellyfin and Subsonic item mappers, `hydrate` calls in the instrumented tests, and `TrackItem.kind`. Ordinals and constants don't change, so anything persisted by ordinal still reads correctly. The existing tests that hydrate providers should keep passing unchanged once they use the new names.